ServicerItemHolder still calls helpers the app no longer exposes under those names: the click-tracking call and the check for which app is running. Other call sites now use the renamed helpers. This holder should follow them so it compiles and keeps the same behavior.

Right now ServicerItemHolder does two things through old names. It reports the click through SensorsDataAutoTrackHelper.D(view) after the optional UM event. It also chooses the info text with BaseApp.isServicerApp(). In display mode 0 that check picks between two texts. The servicer app gets the duration text plus R.string.M and the age suffix. Every other app gets the country, or the brief when the country is empty. The neighbouring classes are moving to trackViewOnClick and isTeacherApp, and I expect the old names are going away. If they are, this file would stop compiling.

I'll make a straight rename with no change in logic. It is a rename and not a wrapper or alias because every caller is being switched over together. I am assuming isTeacherApp means the same as isServicerApp did. ServicerProfileActivity makes the same swap, and its comments still call this the servicer app, so that looks right, but I still need to check it. A test should confirm that display mode 0 still shows the duration text in the teacher app and the country or brief elsewhere, and that the click is still tracked.